This paging source for shift order discount statistics calls NetworkUtils, NetLogger and TokenManager by names that do not match the ones those APIs expose and that sibling repositories are moving to, so it falls out of step with them. I want its calls brought into line: the connectivity check, the phase 0/1/2 apiError logging, and the 401 handling against the current token. Logging, token handling and the error model the pager gets should behave as they do today. This matters because the module must build and behave the same way as the other repositories.

Right now the load path inside withContext(Dispatchers.IO) works like this. It checks NetworkUtils.c(). When that is false, it writes a phase 0 "Network disconnect" apiError with isFlush = true and throws an HttpException built from Response.error, so the offline case lands in the same catch as a failed call. In the catch, a 401 is checked against the grace period through TokenManager.isInGracePeriod() and TokenManager.isPinLoginInProgress(). The request token is compared with the TokenManager.token property, and TokenManager.handleUnauthorized() is called either on a match inside the grace period or for any 401 outside it. The phase 1 and phase 2 writeLog calls also pass isFlush = true.

The sibling repositories for timezone shop info, the timezone shop list and attendance status are being moved to isConnected(), isRecentlyRefreshed(), isRetrying() and a writeLog call that takes ignore = true. This file should follow them so the whole module targets one API surface. The names it uses today probably no longer resolve. For this file, the mapping is:
- isInGracePeriod becomes isRecentlyRefreshed
- isPinLoginInProgress becomes isRetrying
- the token property becomes getToken()
- handleUnauthorized becomes invalidateToken
- isFlush becomes ignore

I still need to confirm in TokenManager and NetLogger that these really are one-to-one equivalents. In particular, ignore = true has to mean the same as isFlush = true did and not, for example, suppress the entry. The branch shape stays as it is, and so do the log keys, the phase numbers, the stackTrace and xid fallbacks, and the early return of the error model that skips phase 2 for thrown errors.

I am deliberately renaming rather than restructuring. The three-level 401 check has ordering that matters. The token comparison is only reached inside the recent-refresh window and only when no retry is in flight, and I don't want to reshape that while touching names. The comments that still say "grace period" and "handleUnauthorized" describe the same logic, so I leave them. The comment about NetworkUtils gets updated because it names the call directly.

A test should cover these behaviours:
- Offline produces exactly one phase 0 log and then the phase 1 error model.
- A 401 outside the recent-refresh window calls invalidateToken.
- Inside the window while retrying, the 401 only logs.
- Inside the window with a stale request token, the 401 only logs.
- Inside the window with a matching token, the 401 invalidates.
- A non-zero code still logs phase 2 and returns the model unchanged.